The resident directory screen does not build. Its confirmation dialogs (start chat, block, unblock, call via the HomeCircle app) and its overflow popup menu are set up through methods with unclear one-letter names such as `g`, `k`, `h` and `n`. These names do not exist on `AlertDialog.Builder` or `PopupMenu`, so the adapter fails to compile. The same pattern appears in other resident, profile and settings screens. I want these dialogs and the menu to work as intended again, with the same messages and button labels, so that the app compiles and users can confirm each action.

Right now `ResidentDirectoryAdapter` builds every confirmation with `new AlertDialog.Builder(activity)` and then chains calls like `.g(...)`, `.k("YES", ...)`, `.h("NO", null)` and `.n()`. The popup menu ends with `popup.g()`. It is unclear what these names are supposed to be, but they are not part of the public builder or popup menu API, so the compiler rejects them. The start-chat dialog makes this plainest: it already calls `setPositiveButton(android.R.string.yes, ...)` in the middle of the chain, between `.g(...)` and `.n()`. That tells me which real methods the other calls correspond to, based on where they sit and what they take.

Going by those arguments, the mapping is clear. `g` takes the prompt string, so it is `setMessage`. `k` takes a label and a click listener and starts the confirming branch, so it is `setPositiveButton`. `h("NO", null)` is `setNegativeButton`. The final `n()` on a builder is `show()`, and `g()` on the popup is `PopupMenu.show()`. I will replace each one with the public method so I don't depend on names that cannot resolve. Each setter returns the builder, so the fluent chains keep their shape. `show()` returns the dialog, and since every chain already ends there, nothing reads that return value. I am not adding a helper to build these dialogs. The messages differ at each call site, so a wrapper would only hide what each dialog says without fixing anything.

The messages and labels have to stay exactly as they are: "Are you sure you want to block …?", "You want to call … via HomeCircle app?", "YES"/"NO", "Yes"/"NO", and the `android.R.string.yes` button in the chat prompt. The listeners must still call `blockResident`, `unblockResidentRequest` and the call flow with the same society, person and resident ids. A `null` negative listener is fine and simply dismisses the dialog. `selectedResident` is still assigned before the block and unblock dialogs are built, so the confirm handlers act on the right resident.

The same problem shows up elsewhere, and the project will not build until those are fixed too. `ResidentListAdapter` and `ResidentMenuClickListener` have the same call, block and unblock dialog chains. `ProfileActivity` uses `viewPager.c(...)` where `addOnPageChangeListener` is meant, along with the mute dialog setters. `SettingFragment` uses `.i(...)` with an `OnDismissListener`, which maps to `setOnDismissListener`. Other files probably have the same pattern, so I will search the project for these one-letter calls on builders, popups and pagers rather than trust the files I happen to know about.

The first thing to test is that the project compiles. After that, an instrumentation test on the resident directory should open the popup menu and pick block. It should check that a dialog appears with the resident's name in the expected message and with "YES" and "NO" buttons. Tapping YES should reach the block request for that resident, and NO should dismiss the dialog with no request. I want the same checks for unblock, for the HomeCircle call prompt, and for the start-chat prompt when a contact exists but there is no thread yet.